When an interstitial ad is already loaded and the user taps the home's "latest news" link, the ad shows, but the category's news list never opens afterwards. The user is left on the home screen. The list should open once the ad closes, or once it fails to show.

Today AdConfig2.show() only takes the activity from activityRef and calls interstitialAd?.show(activity). It never sets a FullScreenContentCallback. InterstitialState keeps onFinishCallback, described as "Run once the interstitial shown closes", but nothing reports the close. The callback holding the navigation therefore probably never runs. I'll give InterstitialListener an onClosed method with an empty default body, so other implementers don't break. Before showing, AdConfig2 sets a callback that calls loadListener?.onClosed(this) on onAdDismissedFullScreenContent. It also calls it on onAdFailedToShowFullScreenContent, because a failed show otherwise strands the user the same way.

InterstitialLoader's listener handles onClosed. It takes onFinishCallback, clears it, and then calls it, so a second close event cannot navigate twice. A test should load an interstitial and tap the link. It should then check that navigation stays on navigation_home while the ad dialog is up, and reaches navigation_section_news only after the dialog is dismissed.